When several inputs load at the same time, each running on its own input thread, they can receive the same log count and therefore the same instance name. Every input should get a unique, stable log count, even under concurrent loading, so that the logged commands and the objects they refer to stay distinct.

At the moment, the thread reads inputAdmin.inputLogCount into input.setLogCount before anything runs. It increments the counter only after input.run() finishes, and only if getDescription() is non-null. If two InputThreads start close together, both read the same value before either one increments it. Both inputs then get the same log count, and probably the same getInstanceName(), which feeds the "= new ..." command line that gets logged. Because the increment happens after a long-running call, the window for this overlap is wide.

I want the read and the increment to happen as one step at claim time, under a lock on inputAdmin, so each thread takes a distinct number up front. One consequence is that a cancelled input (null description) now still uses up a number, so counts can have gaps. That seems acceptable, and in any case the "new" command was already logged under that name before the cancel. Any other reads or writes of inputLogCount elsewhere probably need the same lock, and I still need to check that. A test should start two loads at the same time and assert that their log counts differ.